The unified notifications loading code no longer builds. It uses an inbox input field name and a token accessor that the GraphQL types and the auth-token preference do not provide. The inbox should compile again and still load notifications filtered by the selected institute.

Right now `loadUnifiedNotificationsSecond` builds `NotificationInboxViewInput` with a `selectedInstituteId` argument and passes `viewModel.authToken.token()` to `perform`. The generated input type probably names that field `instituteId`, and `StringPreference` is read through `get()`, which other call sites such as the payments view model are also moving to. The fix is to follow those names. Renaming the schema field or adding a `token()` shim would only hide the mismatch. This helper also reaches into the view model, so `psApolloClient`, `authToken` and `selectedInstituteId` must become `internal` rather than private. The first-page and load-more siblings need the same edits.

The behaviour stays the same: `first` remains 20. A null institute still goes through `presentIfNotNull`, so the query is sent unfiltered. A test should check that a selected institute appears as `instituteId` in the query input, that it is absent when none is selected, and that the token passed matches the preference value.